When the decode button of a text field is pressed while the server is down, the first read fails with a family 'A' error. The lookup window should then show the error message and close without an exception. The field's shell must stay enabled and usable.

In TableDecod, the constructor does the first read with lettura("AVANTI", nometab, chiave) and then calls shell.open() and setSize right after. A family 'A' error in that first read has already closed and disposed the decode shell. The code still goes on to open a widget that is disposed, which probably throws. I'll add an early return when shell.isDisposed() after that read. That is simpler than making lettura signal the failure another way, and it covers any path that disposes the shell during the read.

The test starts ServerProva and closes it at once, so there is no server. It builds a CampoTesto with decoding on GRUPPI, opens the shell and presses "..." through notifyListeners. The dismissal of the error message is handled by CampiProva.invio. Afterwards the test checks that the parent shell is enabled again and that only one shell remains on the display, so the decode window is gone.